Several Robolectric tests each write the stored serial connection type into shared preferences by hand, using the same multi-line Context/SharedPreferences code. This duplication is error-prone: if the preference key or file changes, every copy must be updated. The tests should share one way to store that type.

Right now SplashActivityTest's openedFor grabs the application context from RuntimeEnvironment and writes the given type under the shared_preference_key file and the preference_default_serial_connection_type key. AppStart does the same with the system-property type. UsbConnectionActivityTest keeps its own private storeConnectionType helper for it. That makes three copies of the logic that mirrors what the toolbar's switch does, and they could drift apart.

MachineFixture already holds the shared test setup, such as pairing, attaching and launch, so I will move the helper there as a public static method. I won't make one test class depend on another's private helper. Each caller then drops its Context and RuntimeEnvironment imports. MachineFixture gains the Context import and probably already uses RuntimeEnvironment, which I should confirm. In openedFor, a null storedType still skips the write, so the "nothing stored" case stays intact. The existing assertions about which activity SplashActivity opens stay as they are and should still pass.